View holders across several fragments set view visibility through a method named setVisibility2. The odd suffix hides what the call does and makes the holder API inconsistent. This includes the case list header, with its banner and empty-data prompt. Callers should use a plainly named visibility setter, and screen behaviour must stay exactly the same.

In this fragment, the header holder shows or hides banner_layout depending on whether bannerList has entries. After the case list loads, it toggles prompt_image_layout: the prompt is hidden when caseList is non-empty, and otherwise the empty-data text is set and the prompt is shown. Every one of these goes through setVisibility2 with View.VISIBLE or View.GONE. The logic itself is fine. Only the method name is unclear, and the same call appears in the course video detail and the case detail fragments. I'm renaming the call sites to setVisibility rather than adding a wrapper alongside the old name, so there is one obvious entry point. The holder classes probably need setVisibility declared with the same signature, and any remaining setVisibility2 callers elsewhere still need a sweep. That way nothing keeps compiling against the old name.

Other "2"-suffixed calls, such as setText2 and setOnClickListener2, stay as they are for now so this change stays narrow. Conditions and arguments stay identical. A test should confirm that the banner is GONE with an empty bannerList and VISIBLE otherwise, and that the prompt layout follows whether caseList is empty.